Colours across the UI are read from a holder whose fields have meaningless single-letter names such as lj.e and lj.h. That makes it hard to know which colour a widget uses or to adjust the theme. Every screen, including this banner, should refer to the dark theme's colours by clear, descriptive names.

Right now this banner builds its rounded background from lj.e, on a modifier padded by 24 and with inner padding of 20 by 12. The text itself already takes Palette.textPrimary. From the name lj.e alone nobody can tell that it is the surface colour. Other code also uses lj.e, for the player panel, for dialog backgrounds in LiveTvScreen and for ImportColors.surface. All of them treat it as the card or panel surface. So here I swap it for DarkPalette.surface and leave the shape, padding, alignment and text arguments as they are.

I could map each field by hand at every call site and leave lj in place. But a single named palette, with colours like surface, accent and textPrimary, makes the mapping readable and gives one place to edit. The colour value has to stay the same so nothing shifts visually. I still need to confirm that DarkPalette.surface has the same value lj.e had, and that no other lj.* references remain in files I have not opened yet.